The sync workers declare their createWork() result through an unclear project alias, ResultSingle, from the reactive package. Code that uses them must know that alias to see what comes back. The workers should state plainly that they return an RxJava Single of ListenableWorker.Result, so the contract is readable and matches WorkManager's own types.

Right now TorraTroPropSyncWork overrides createWork() with a return type of ResultSingle, imported from reactive. Each sibling sync worker does the same: Fill, Trip, VehicleTorraTro, Bill and Reminder. The alias hides what the method really returns. Elsewhere the code also pulls Single and Schedulers from unclear packages such as oa and pb. I want the signature to say Single<ListenableWorker.Result> directly, with imports from io.reactivex and androidx.work. The body does not change: it still casts applicationContext to MotoApplication, fetches the component and sets crashlytics before delegating.

This compiles whether or not the base SyncWork.createWork() signature, which is probably declared the same way, changes in the same step. Each override can move on its own, since Kotlin treats a type alias as the very type it names and will accept the override. I also need to check that ResultSingle really is that exact type and not a subclass with extra behaviour. A compile of all the workers, plus an existing worker test that checks a Result still comes out, should be enough to confirm this.